The online classroom's web service layer is built on types with short, unclear names such as `as`, `m93`, `ta2` and `eh4`. Its request-parameter helpers are the cryptic `x` and `w`. This makes the code hard to read, hard to check, and out of step with the networking, reactive and JSON libraries the rest of the module uses. The share-room bean should also come from the shared models package. The service should expose standard, recognisable call and stream types. Each request must still send exactly the same fields, with the same string or number types, as it does today.

Today `OnlineWebService` wraps an `Apis` interface built from `RetrofitHelper.hostRetrofit` through a method called `b`. Its public methods return types I can't read at a glance. `downloadFile` hands back `` `as`<eh4> ``, and the other four calls return `m93<HttpResult<...>>`. The request bodies are `ta2` objects filled through `x`, which puts a string, and `w`, which puts a number, according to the inline comment. The user id is read as `authService.userId`. The share-room result type is imported from `com.calderio.onlineclassroom.model`.

The problem is that none of these names say what they are. The annotations in `Apis`, the callback handling in `CheckStepViewModel` and the LiveData fields all depend on them. I'm moving the whole chain together onto the real library types. Downloads become a Retrofit `Call<ResponseBody>`, the JSON calls return an RxJava `Observable`, and bodies are a Gson `JsonObject`. Building the interface goes through `create`. `ShareRoomBean` comes from `com.calderio.reserver.models`, and the activity and view model import it from there too. The user id is read through `getUserId()`. Whether that matches how the auth service declares it still needs a look.

One alternative is to keep the short names and put aliases over them, but that leaves two vocabularies for callers. Callers like `CheckStepViewModel` are also moving to `enqueue`, `Callback` and `MutableLiveData` by their real names. So using the library types directly in the service signatures is the consistent choice.

The detail that matters most is the wire format. `x` and `w` kept strings and numbers apart explicitly. With `addProperty`, the Kotlin static type of the argument picks the overload instead. In `getRoomVerifyInfo` and `sendWarn`, the user id is a String, so `uid` stays a JSON string. In `getShareRoomUrl` it goes through `toLong()`, so `uid` stays a number. `scheduleId` and `cid` are Int or Long and stay numeric. The gating is unchanged:
- `getRoomVerifyInfo` adds `uid` only when the id is non-empty.
- `getShareRoomUrl` adds it only when `isLogin()` is true, and `toLong()` still throws on a non-decimal id.
- `sendWarn` adds it unconditionally.
- The `!!` on `authService` still throws if no auth service is registered.

I'm leaving the inner shadowed `authService` declarations alone. The comment that still mentions `x` and `w` will need a second look after this.

Beyond this file, `Apis` swaps its annotations for `@POST`, `@Body`, `@GET`, `@Query`, `@Streaming` and `@Url`. The view model switches to `Callback`, `Response`, RxJava schedulers and `FileUtils.delete`. The activity moves to `ContextCompat`, `ARouter` and `GSYVideoManager`, and `trackPageName` becomes a property. Other callers of these return types probably need the same treatment, and I'll check them.

A test should build the three request bodies and pin down four things:
- `uid` is a string in `getRoomVerifyInfo` and `sendWarn`, and a number in `getShareRoomUrl`.
- `scheduleId` and `cid` serialize as numbers.
- `uid` is absent for an empty id in `getRoomVerifyInfo`, and absent for a logged-out user in `getShareRoomUrl`.
- `getShareRoomUrl` throws for a logged-in user whose id isn't a decimal number.

A mock-server check that the download call streams from the given absolute URL would cover `downloadFile`.